Robolectric tests that launch the calculator share Page1's static state (mode, equals-key text, plot mode, flags), so one test's leftovers change the next test's behaviour. The DAO's unclosed-cursor leak reports also flood the output. Each launch should start clean and quiet, like a fresh process.

Screen.launch currently builds AIDCalculatriceActivity and idles the main looper, and nothing more. Page1 keeps much of its state in static fields: mode, begaleText, PlotMode, and the isdone, operatorCicked and subclicked flags. Robolectric probably reuses the same class loader across tests in a run, so those statics survive from one test to the next. A test that ends mid-operation or in a plot mode hands that state to whichever test runs after it. The new ConverterTest makes this worse, since it launches Page1 per test and checks the display and the x key after a conversion. On top of that, the DAO leaves cursors open, and CloseGuard's leak reports bury the useful output.

I can fix this in one place. Screen.launch is the shared entry point, so I reset the statics there to their first values ("", "=", 0, false) before building the activity. Changing Page1 itself would touch app code just to serve the tests. I also turn CloseGuard off there rather than adding cursor closing to the DAO in this change. These values have to match Page1's declared initial values, so I'll check those again. A good test is two tests that each press the equals key on a fresh screen and get the same result whatever order they run in.